CreditPersonActivityTest needs Robolectric's native graphics mode only because it reads the loading circle's ring colour from real rendered pixels. We want the test to run under Robolectric's default legacy graphics instead, alongside the gallery-save test, which is moving off native graphics too. Whatever the reason for dropping native mode (probably cost or availability), the ring-colour assertions must keep checking the colour the view actually draws.

Today the `ring` helper renders `circle_loading_view` into an ARGB_8888 bitmap. It then samples one pixel at the view's vertical middle, offset horizontally from the centre by three-sevenths of the smaller dimension, where the ring is expected to sit. That only works because the class is annotated `@GraphicsMode(NATIVE)`, so `Canvas` actually rasterises. Under legacy graphics a canvas records draw calls and paints nothing, so the sampled pixel would carry no ring colour. Keeping native mode for this one class is what we want to stop doing, so the helper has to read the colour another way.

Legacy mode gives a better source: `ShadowLegacyCanvas`, taken from the canvas with `Shadow.extract`, keeps the recorded circles. I'll still draw the view onto a bitmap-backed canvas, but then return `getDrawnCircle(0).paint.getColor()`. This assumes the loading view draws its ring with `drawCircle` and that the ring is the first circle drawn. I still need to check the view's `onDraw`. If it draws a background disc first, or uses `drawArc`, index 0 is wrong or absent, and I'd pick a different index or a different recorded op. The `GraphicsMode` import goes, and the `Shadow` and `ShadowLegacyCanvas` imports come in. The existing tests that call `ring` should still tell the loading-state colours apart, which is what they need to pin down. They should also fail if the view stops drawing any circle.